In the check-in scan screen, tapping a product picture opens the image viewer through `openImageLookActivity`. That method carries `@NeedPermission` for `WRITE_EXTERNAL_STORAGE`, but the annotation does nothing: the viewer starts straight away and no permission is checked or requested. The image viewer should open only after the permission flow has run, and it should keep receiving the same bundle. This screen should behave like the other fragments that open the viewer, such as the search and online check-in screens, so storage access is handled the same way across the app.

Today `openImageLookActivity(Bundle)` in `CheckInScanFragment` builds an `Intent` for `ImageLookActivity` from `mBaseFragmentActivity`, puts the bundle in as extras and calls `startActivity`. Nothing calls into `PermissionAspect`, so `@NeedPermission` is just metadata here and the permission gate never fires. I am routing the call through the aspect explicitly, the same way `SearchMainFragment`, `CheckInScanOnlineFragment` and `ModifyGoodsPriceFragment` are being routed.

I move the real work into a static `openImageLookActivity_aroundBody0(fragment, bundle, joinPoint)`, which does exactly what the old body did, only through the fragment reference. The public method then does four things. It builds a `JoinPoint` from a static part that `ajc$preClinit` prepares in the static initializer, describing the method's signature. It wraps the fragment, the bundle and the join point in `CheckInScanFragment$AjcClosure1`, passing the same 69648 value the other fragments use. It gets the `NeedPermission` annotation and hands both to `PermissionAspect.aspectOf().adviceOnNeedPermissionMethod`. I could call a permission helper directly inside the method instead. That would make the annotation purely decorative, though, and would split the permission behaviour away from the aspect that the other screens share.

The annotation is read once with `getDeclaredMethod("openImageLookActivity", Bundle.class)` and then cached in a static field. If two threads race on that cache, both simply store the same annotation, which does no harm. If the method is ever renamed, the lookup throws. The advice can throw any `Throwable`, so I add a small generic rethrow helper that lets checked exceptions pass through unchanged instead of wrapping them.

Other pieces have to exist for this to compile. `CheckInScanFragment$AjcClosure1` has to be added, and it needs to call back into the static body. `PermissionAspect` needs to expose `aspectOf()` and that advice signature, which I still need to check. The static-part line number, 1528, has to be kept in sync if the method moves. Tests should cover three things: with the permission granted, tapping a picture opens `ImageLookActivity` with the bundle's extras intact; with it denied, the viewer does not open; and the reflective lookup finds a `NeedPermission` that lists `WRITE_EXTERNAL_STORAGE`.